Swiping across the gesture overlay does not tint progressively when the container's width is set by layout rules, such as match parent or wrap content, rather than a fixed pixel value. The fade should track the drag against the container's actual on-screen width, so the swipe gives consistent visual feedback.

On ACTION_MOVE, AutoGestureOverlayView reads the width from viewContainerLayout's layout params and computes listenTo as (width - initX) * coef. That value is only a real pixel width when the layout declares a fixed size. With MATCH_PARENT or WRAP_CONTENT it is a negative constant, and the params can also be null. The existing comment admits this, and the catch block mostly hides the problem. In that case listenTo is negative or nonsense, so the tint either jumps straight to its end state or fails and only gets logged.

The simple fix is to ask the view for its actual width with getWidth(), which reflects the laid-out size. I'm keeping the try/catch so an error during the tint update still cannot affect the touch result, but its comment needs rewording because the old reason no longer holds. One edge case: getWidth() returns 0 before layout, which makes listenTo negative. That probably can't happen once touches are arriving, but it is worth a look. A test should set a match_parent container and check that the tint grows gradually as the drag moves right.